The item_module_card_type binding does not plug into the standard view binding setup. It implements an interface with the unclear name `a_2` rather than `ViewBinding`. It takes its layout and view ids from `res.LayoutRes` and `res.IdRes` rather than the app's `com.app.aldazo.R`. It finds child views through an unclear helper, `f0.a_2.x`. As a result, code that expects a `ViewBinding` cannot accept this binding. Each binding class in the project also looks up resources in its own way. The goal is an ordinary view binding over the app's real resources, with unchanged behaviour: same fields, same null checks, same error reporting.

Today `ItemModuleCardTypeBinding` implements `a_2` and keeps a non-null `ConstraintLayout` root. `inflate` always passes false for attach and calls `parent.addView(root)` itself when `attachToParent` is true. `bind` first casts the root to `ConstraintLayout` for `clCardTypeRoot`. It then walks the text views one by one: the four numbered card type views and their `_text` partners, `tv_module_card_type_name`, the amount view, and the amount and service symbol views. For each, it sets `id` from `IdRes`, fetches the view with `f0.a_2.x(rootView, id)`, casts it to `AppCompatTextView`, and breaks out of the `missingId` block on null. The layout itself comes from `LayoutRes.item_module_card_type`.

The problem is what these pieces are tied to. `a_2` is not the library's `ViewBinding` interface, so anything typed against `ViewBinding` cannot use this class. `IdRes` and `LayoutRes` are separate holders in a `res` package rather than the generated `R` of `com.app.aldazo`. `f0.a_2.x` is a lookup helper whose name says nothing. Several sibling bindings have the same issues in slightly different forms. `ItemFragmentMemberCardBinding` uses `ListUtils.findChildViewById` and `resources.IdRes`. `DialogMerchantAmountBinding` imports `res.R`. `ActivityArchiveCustomerBinding` already implements `ViewBinding` but still uses `util.ListUtils` and `res.IdRes`. I want every one of them on the same footing.

The plan has three parts. The class should implement `androidx.viewbinding.ViewBinding`. Every lookup should go through `ViewBindings.findChildViewById`. Every id and layout reference should be `R.id.*` or `R.layout.*` from `com.app.aldazo.R`. I could keep a local helper and only rename it. But the code already has three different lookup helpers across these files, and the library one is what the standard bindings call. Using it directly removes the need to keep any of the project helpers in step. `f0.a_2.x` probably does the same child search, but I should confirm it before swapping, because a difference in search depth would change which view is found.

The behaviour described in the class comments has to survive. Only a null lookup counts as missing. A view of the wrong class under a known id still fails the cast with `ClassCastException`, not with the missing-view message. The root cast to `ConstraintLayout` also throws `ClassCastException` when the root is another type. `id` must still hold the id currently being looked up when the block breaks, so the error names the right view. In `inflate`, passing true with a null parent still fails with a `NullPointerException` at `addView`. Only the import and reference names change, not the control flow. I also need every `R.id` name used here to exist in the layout under exactly the same name as the old `IdRes` entry. Otherwise the class will not compile.

Beyond this file, the bindings named above need the same treatment. After that I should check whether `a_2`, `IdRes`, `LayoutRes`, `res.R`, and the `ListUtils.findChildViewById` helpers are still used anywhere. If not, they can be removed in a later pass. Some call sites may cast a binding to `a_2` or take it as a parameter of that type. Those would need to move to `ViewBinding` as well, so they still need a look.

A test should inflate item_module_card_type and check that every field is non-null and that `getRoot` returns the `ConstraintLayout`. It should bind a root missing one of the ids and check that the thrown message names that id. It should bind a root where one of those ids holds a different view class and expect `ClassCastException`. Finally, it should call `inflate` with attach set to true and a real parent, and check that the root was added to that parent.